The hall start-up test covers the start-up banner, a tapped push being routed, a received chat appearing in the message tab, launching at once, and the hall's logout. Nothing checks that a chat received in the hall then shows up as a recent contact when the share sheet is opened for the hall. A regression there would pass unnoticed. The test should cover it, and the class's summary comment should list it.

The test already pushes a chat message from "n2" through the IM server ("are you there?"). It then waits until the session list in the hall's message tab shows that text. Right after that point a conversation with n2 exists in the hall's app, so this is the natural place to check the share sheet. Any recent-contacts list it builds should include that peer. Putting the check in this test reuses the process-wide container and login that the class comment says force a JVM of its own. Writing a separate test would have to repeat the whole start-up.

I plan to build a MultiShareActivity through Robolectric with an Intent that carries appId set to HALL and an inviteOption JSON holding an inviteCode and copyText. I expect the sheet needs that JSON to render. Then I look up recyclerViewFriends. Robolectric does not lay out views on its own, so inside waitFor I measure and lay the list out by hand, as the existing session-list check does. I then look for a child whose tv_title reads "nick-n2". That display name is probably the nickname the fake server hands back for n2, and it is worth checking before relying on it. The contacts may load asynchronously, so polling with waitFor is safer than a single assertion.

The check has to run before the logout part, which idles the looper and logs the player out. After that the contacts would probably be gone. The class-level comment gets the new scenario added. No production code changes.